When the contacts address book lists the whole school, the screen still shows a class selector, which means nothing there and misleads the teacher. The class spinner should stay hidden in whole-school view, and a test should guard against it reappearing.

The contacts test opens the address book, waits for it to settle, checks the catalog letters C, L, S, W, Z, and checks that the names across the school appear in lv_content. It then taps 李玲's row and clicks its buttonA. Nothing checks the surrounding chrome. So if the view above the list shows its class spinner while the list covers every class, the test still passes. The fix for the screen itself probably lives in the activity or its layout, and that still needs a look. This test only pins the outcome.

I reach the spinner through the list's grandparent, not through the activity root, so the check hits the spinner that belongs to this page. Another spinner elsewhere in the activity could share the R.id.spinner id. I test isShown rather than visibility, because a hidden ancestor hides it too. I need a static import of assertFalse, and the message should say why.